Server responses sometimes arrive with no message at all, and the message field on the response wrapper is probably nullable now. The failure paths in the watchlist group presenter, and the same pattern in the other presenters, hand that message straight to the view's toast or log call. When a request fails without a message, the view should receive an empty string rather than null.

In WatchlistGroupPresenter, four operations share one shape. On `completeSuccess` they run `refreshOptionalGroup()` and `notifyGroupChanged()`, except the reorder call, which only notifies. Otherwise they call `getView()?.showToast(resp.message)`. The response `message` is probably typed nullable after the wrapper was loosened, so that argument is a possible null. I am not changing the view contract to accept null for server messages. The fix is an elvis fallback, `resp.message ?: ""`, at each call site. A shared helper would touch the base presenter, which is already changing elsewhere (SearchPresenter's `launchWithCatch` arguments are being renamed), so it is not worth it here. The error lambdas still pass `it.message` from the throwable. I leave those alone.

The same substitution is needed in every presenter that forwards a response message: SecondaryMarket, MarketDetails, HoldingOrder, HoldingPending, Market (both toast and log), EditList, ModifyWatchlist, WatchlistChild and Search. The rest of the project still needs a search for any remaining direct `.message` uses.

A test should feed a failed response with a null message and assert that the toast receives "". It should also check that the group refresh and notify are not triggered on failure.